The order presenter in the pay module no longer builds against the reorganised network library and contract packages. The error-message helper, the order service API type and the contract interfaces it uses have all been renamed or moved. The submit view's success callbacks now have names that say what succeeded, and the presenter still calls the old generic ones. The presenter should compile again and keep its current behaviour. Each request should still report success, server errors, the forced logout on status 1001 and network failures to the view exactly as it does today.

OrderPresenter extends BasePresenter<OrderView.SubmitView>. It runs several order requests: the confirm call, createOrder, getOrderDetail, listOrders, deleteOrder and createOrderWithCoupon. Each one gets an API object from model.getOrderServiceApi(), shows loading, and for the signed calls builds an ArrayMap of parameters. On success it calls back into the view. A result status of 1 is success. Status 1001 triggers the "退出登录" logout branch. Any other status goes to onError with the server message. Throwables go through ErrorMessageHelper.getErrorMessage and then to onError. Every view call is guarded by a getView() null check.

The problem is that the names this file depends on have moved. The network package now exposes NetworkErrorMessage with ExtensionToString instead of ErrorMessageHelper. The order service interface is now ShopApi, and that is what model.getOrderServiceApi() hands back. The contract types OrderContract and OrderView live under com.fentetra.pay.contract rather than the bare contract package. OrderView.SubmitView also replaced the generic onDataLoaded and onSubmitResult with onConfirmSuccess and onSubmitSuccess. Until these references are updated, this presenter does not compile.

I want a straight rename and nothing more. One alternative is a thin adapter that keeps the old helper name, or a typealias-style wrapper around ShopApi. That would leave two names for one thing, and it would hide the move from the sibling presenters. They are being updated in the same way: OrderPayPresenter, OrderSubmitPresenter, OrderFeedbackPresenter and RefundListPresenter. Keeping the local variable name serviceApi and the getOrderServiceApi() accessor also keeps the edit minimal. The mapping for callbacks follows OrderSubmitPresenter. Results that used to go to onDataLoaded, including the ConfirmOrderBean result, now go to onConfirmSuccess. The OrderData result of createOrderWithCoupon used to go to onSubmitResult and now goes to onSubmitSuccess.

The branching must not move. The isSuccess check on the Result-based call stays as it is. The checkStatus() == 1 and == 1001 paths stay as they are. The null guards and the onError routing for both server messages and throwables stay as well. Only the callee names change. One thing still needs a look afterwards. getOrderDetail, listOrders and deleteOrder also land in onConfirmSuccess, because SubmitView has no separate data callback for them. Views implementing SubmitView probably need to tell those payloads apart the same way they did under onDataLoaded. The OrderApi import stays in this file, and I should check whether anything here still uses it.

Other code has to move in step. Every implementer of OrderView.SubmitView must rename its overrides. Any other file that imports the old contract package, ErrorMessageHelper or OrderServiceApi needs the same treatment, or the build keeps failing somewhere else. The comment in OrderPayPresenter still mentions ErrorMessageHelper, so it is worth updating too.

A test should pin down the routing with a mock SubmitView and a stubbed ShopApi. A status-1 result from a signed call should call onConfirmSuccess with the data. createOrderWithCoupon's success should call onSubmitSuccess. A non-1, non-1001 status should call onError with the server message. A thrown exception should call onError with whatever NetworkErrorMessage.ExtensionToString returns for it. With the view detached, none of these paths should throw.